The online level details screen still depends on the old solution API type, which the rest of the level screens no longer use. It must tell solution solvers apart from others under the current API type, so the list shows levels for a solution and solutions for anything else. Its header should also show a back button, not a go-to-main button, so users return to where they came from.

Right now `setDetails` sets `browseMode` to `ListType.BY_LEVELS` when `item.getSolver()` is an instance of `Solution`, and to `ListType.BY_SOLUTIONS` otherwise. `EntryItem` and `ObserverPanel` now use `SolutionEntry`, so this screen's check is out of step with them. Once solvers stop being `Solution` instances, every item would probably fall into `BY_SOLUTIONS`. I change the `instanceof` to `net.belvara.droidmachine.api.SolutionEntry`, written as a fully qualified name instead of an import, and drop the `Solution` import. `ObserverPanel` now extends `SolutionEntry`, so if one ever reaches this screen as a solver it probably selects `BY_LEVELS`. That mapping is worth confirming.

In the header I draw `backButton` in place of `goMainButton`. I still need to confirm that `backButton` is set up in this class or its parent. The `startX` offset is still taken from the width of `TextureName.levelGoMain`, so the back button's texture should be checked for the same width, or the text will sit off. A test should check both sides of the `browseMode` choice, one solver that is a `SolutionEntry` and one that is not, and that the header draws the back button.